Our database access class is named and used like an ordinary per-caller helper, but it really keeps one process-wide connection and instance that every screen shares. The password list screen also closes that connection on pause, destroy and logout through a different accessor than the autofill screen uses for the same job. I want the class renamed so its shared, global nature is obvious, and every screen's close path to go through the same accessor. Behaviour should not change. Readers need to see that closing the connection in one activity closes it for all of them.

In this activity the database is reached two ways. Loading an entry's details and the initial load of entries, categories and icons both call DatabaseHelper.getInstance(applicationContext). The load path checks that the handler and its database are non-null and open, and calls AppLock.lockNow otherwise. The lifecycle paths, onPause, onDestroy and onLogoutReceive, each call DatabaseHelper.peekInstance(this, false)?.close(). AutoFillActivity does the same close in its own onPause, but through getInstance(this, false). So the same intent goes through two accessors, and nothing in either name hints that the thing being closed is shared.

The class itself is the real issue. It keeps a static database field and a static instance. Its constructor opens the main database with the password while holding the class lock. Its onCreate and onUpgrade are empty, and the schema comes from createTables and upgradeDatabase working on that static connection. Calling it a helper suggests something each caller owns. I am renaming it to DatabaseGlobals so that every call site reads as touching global state.

I am doing a plain rename, not a new wrapper with its own lifecycle, because every caller already treats the class as a singleton. A rename keeps behaviour the same and lets each caller move mechanically. For the close path I am settling on openInstance(context, false) in every activity, keeping the false argument each site already passes. I still need to check that openInstance with that flag acts as the old peek did when no connection is held, returning nothing and not opening one. The safe-call before close depends on that null result, and opening the database during onPause or onDestroy with no password would be wrong.

Edge cases stay where they were. In onLogoutReceive the close still runs before the logout task starts and before the session and SecureCache are cleared. That order should not move, because the logout work probably expects the connection to be closed already. Closing in onPause still closes the one shared connection, so the resume path has to keep its open check and fall back to locking. The nullable handling around getInstance(applicationContext) stays as it is. Every other caller moves in the same step: AutoFillActivity, CategoriesAddEditActivity, ElementEditAction, VacuumRunnable, ViewImageLoader and LanguageSelectionListener, plus any others the build flags.

Tests should pin down a few things. Pausing or destroying the list screen when no instance exists must not throw and must not open a connection. After onPause, the static connection is closed. A resume that finds the database closed or missing locks the app and does not try to read entries. Logout closes the connection before the session is cleared. A check that both AutoFillActivity and this activity close through the same accessor would stop the two from drifting apart again.